When one listener on a gallery feed throws while being told that items have loaded, the listeners registered after it can miss that load. A failing listener, such as one belonging to a screen that is gone, should be dropped, and every other listener should still hear each load.

When a load finishes, BTR_Manager loops over btrrdListeners and calls onItemsLoaded on each listener inside a try/catch. The catch probably removes the listener that failed. That removal happens while the loop is still walking the live list, so the next step of the iterator would throw a ConcurrentModificationException. That exception comes from outside the try, so it escapes the loop, and the listeners after the failing one never get called. The simplest fix is to loop over a copy of the list, built with new ArrayList<>(btrrdListeners), and leave the catch alone. The catch can then change the real list without breaking the loop. I am choosing this over adding an explicit Iterator.remove because the list may also change from other places during notification.

The test registers a throwing listener first, then two counting listeners. It refreshes twice and waits until the counters reach 2 and then 4. This checks that the later listeners hear both loads. Asserting that the failing listener ran exactly once shows it was actually dropped, not just skipped once.